When the student detail screen is rebuilt, for example after a rotation or after the system recreates the activity, its tabs may lose track of which student they belong to. The bus-tracking tab, the calendar tab and the contacts tab should go on showing that same student after the rebuild: the latest pickup location, today's status ("Picked") and the driver's name. A guardian who turns the phone should not be left with empty or wrong details. The test suite should cover this, so that state lost on recreation is caught.

The test helper builds StudentDetailActivity through Robolectric with a newIntent carrying the first student of the signed-in guardian. It calls setup(), keeps only the activity, selects a ViewPager page, idles, and then searches the fragment manager for a fragment of the wanted type. Because only the activity is kept, a test has no way to recreate it and check that the rebuilt fragments still have their student. After recreation the pager fragments come back through the fragment manager, probably created without the arguments or setup that the activity gave them on first launch. So any student handed in directly and not saved as state is lost, and the tabs show nothing or fail to load.

I will keep the ActivityController in a field and take the activity from it. Then a test can call controller.recreate() and replace the activity with the new one. I also move the fragment search out of the tab helper into its own method, shown, so that I can look up fragments on the recreated activity without choosing a pager page again. A second, separate build of the activity would not exercise the restore path. recreate() is the way to do that.

The new test adds a PICKED log at "Oak Street stop" for today, opens tab 1, and recreates. Then it checks all three fragments. BusTrackFragment must finish loading, with its progress bar GONE, and show the pickup location. CalenderFragment's status1 must become "Picked". ContactsFragment must show the driver "Peter Brown". The bus-tracking and calendar checks use waitFor because the loads run in the background after restore. The fragment classes probably need their student saved in their arguments or saved state, so they still need a look. Each fragment's view has to be fetched again from the new activity, since views from before recreation are stale.